When a request excludes an element and also excludes an element nested inside it, the output is wrong. With the api doc and exclude=resource,doc, every resource should disappear with all of its content, leaving only an empty resources list. This must hold for the exclude query parameter in the enveloped XML form and for the X-exclude header.

The exclude filter on the framework's XML output probably tracks whether it is inside an excluded element. It likely handles a single excluded element correctly. When a second excluded name appears inside the first, as doc does inside resource, the inner element's end probably clears the skip state too early, so the rest of the outer element leaks into the output. A flat flag cannot handle nesting. I want a count of open excluded elements, or to remember only the outermost excluded element and ignore exclusions inside it until that element closes. I prefer the second approach, since an excluded element's content never appears anyway.

Both paths need the same fix. The query parameter with X-format xml wraps the doc in a body envelope, and the X-exclude header returns plain XML. The first test asserts the envelope contains "><resources/></body>", and the second asserts the trimmed XML ends with "<resources/>". Together they show each resource is gone entirely while its parent list stays, now empty.